The analytics tracking contract should expose its key and value as Kotlin properties rather than Java-style getter functions. Origin and every other trackable type must follow so the project keeps compiling and analytics events still carry the same source key and value.

Right now Origin overrides getPropertyKey() and getPropertyValue() as block-bodied functions. The key returns Property.SOURCE.trackingName and the value returns the implementer's trackingName. Once TrackableProperty declares propertyKey and propertyValue as vals, those function overrides no longer match anything. Other implementers such as DeleteProfileReason, AgeGroup, Position and FollowableType move the same way.

Origin is an interface, so it can't hold a backing field. The value must also follow whatever trackingName each implementation supplies, so I use getter-only properties instead of stored ones. Java callers should probably keep working, because the getters still compile to getPropertyKey and getPropertyValue, but that is worth checking. I also give UNKNOWN an explicit Origin type so its declared type is the interface and not the UnknownOrigin object's own type. DEBUG and DEEPLINK remain as they are. A test should confirm that any Origin, including UNKNOWN and the "Debug" origin, reports the SOURCE key and its own trackingName as the value.